LyDialogueModel and the other Retrofit response models tag their fields with an annotation `b` from the package `h.h.d.b0`. It is unclear what that is, and it probably does not resolve against the Gson library the project uses. Responses need to keep binding to exactly the same JSON keys through standard Gson.

Today every field in LyDialogueModel carries `@b("...")` with its JSON key: des, icon_app, id, must, name, newversionname, packag, type and what. It is unclear what `h.h.d.b0.b` is, and I don't want deserialization to depend on it. Gson's own `SerializedName` expresses the same binding, so I'll swap the import and each annotation and keep every key string character for character. That includes packag, which the class comment says is spelled exactly that way. Here the field names happen to equal the keys, so dropping the annotations would also work. But sibling models such as LoginModel (accessToken for access_token) and LyCategoryImage (reportData for data) differ from their keys. Using one annotation everywhere keeps the classes consistent and lets fields be renamed later without moving keys.

The same swap goes into the other models in this package: LySendPayTM, LyCategoryImage, LyDialogueImage, LyOptions_Response, Lymynative_Img, LyMynativeModel, LyCatagoryVideoResponse, LoginModel and LyricalVideoModel. In LyricalVideoModel, the AuthUtils import and its URL-building calls also need to move along with this change. In LyCatagoryVideoResponse, the unannotated nextpage field stays unannotated. Any shrinker keep rules for these models probably need a look. A test should parse a sample dialogue JSON and check that packag, must and id come back as the exact strings. It should do the same for LoginModel's main_base_Ads key with its capital A.